In the boss fight code, the per-side position arrays for the two target characters are named as if they held the player's position. They really hold the x and y of the left and right characters the player shoots at. This makes the hit test, the death drift and the rendering hard to read. It is worst in the boss tests, where the player is placed relative to these values and the line reads as "the player stands at the player's x plus 85". The fields should be named for the characters they describe. Behaviour must not change.

TargetField keeps several two-entry static arrays indexed by side: lives, barWidth, barOffset, moveStage, velocity, distance, dead, and the two position arrays playerX and playerY. The position arrays are allocated with the others and nulled on release. They are filled from the stream in 17 px tiles, centred horizontally and placed one pixel above the tile's bottom. They are then read in three places: the bouncer hit test, the per-frame drift of a dead side off its screen edge, and the clipped draw of each character's half of bodyImage. In every use they mean the position of one of the two characters, never the player.

The trouble is purely the name. The declaration comments already say "x position of each character", and the neighbouring arrays are described as "per character". So the identifier is the only thing that contradicts its own documentation. That matters most in BossTest, which mixes the real player with these values. It calls standAt with TargetField.playerX[0] + 85 or playerX[1] - 85 to put the player in range of a side before firing. A reader can easily take that as moving the player relative to itself.

I'm renaming the pair to characterX and characterY. That matches the existing comments and the "per character" wording of moveStage, velocity and distance, so the class reads consistently. I considered hiding the arrays behind accessors, but every other per-side field here is a public static array that tests poke directly; TargetField.lives is set that way in the same test. Adding methods for just these two would be inconsistent and would change the shape of the API for no gain. A name derived from the class, such as something "target"-based, is possible too. But "character" is the word the file already uses.

There is no behavioural edge case because no expression changes, only the identifier. Each rewritten expression must keep its exact form. The hit test still compares strictly against x − 1 and x + bodyWidth, and y − 1 and y + bodyHalfHeight. The dead-side drift still decrements x for side 0 and increments it for side 1, clearing dead when x + bodyWidth < 0 or x > GameCanvas2.viewWidth. The render still adds distance to y and offsets the sheet by (1 − i) * bodyHalfHeight. The read path still sets both sides from four unsigned bytes inside the existing try block, so a read failure leaves previous values in place.

Because the fields are public and static, every outside reference has to move with them. BossTest uses playerX in two spots, the per-side loop and the later single-side setup, and both need updating. Other classes may reach into TargetField as well. I still need to search the project for any remaining playerX or playerY references on TargetField and update them. I'll take care not to touch unrelated fields of the same name on other classes, where "player" may genuinely be correct.

For testing, nothing new is needed to pin behaviour. The existing BossTest scenarios should compile against the new names and behave exactly as before. In those scenarios, firing from 85 px beside a side should drop that side's lives within the loop budget, and the single-side case should still leave phase 1. If they pass unchanged apart from the renamed references, the rename is confirmed to be behaviour-neutral.